The main activity still uses placeholder types where real library types belong: an `ActionModeHandle` for its contextual action mode, and a `RuntimeMethodAnnotation` marker on the dialog-result handler. These do not line up with the support library's `ActionMode` and its `startSupportActionMode` override, or with the Otto event bus that delivers confirmation results. The other screens are being moved onto the real types at the same time. The main activity should hold and start a real support action mode, clear it correctly when it is destroyed, and receive confirmation-dialog results as a proper bus subscriber.

Today the main activity keeps its contextual action mode in a field of type `ActionModeHandle`. It overrides `startSupportActionMode` with that type, and its inner `ActionModeWrapper` overrides a method named `onActionModeDestroyed` to null the field. None of this matches the support library's `android.support.v7.view.ActionMode`, whose callback method is `onDestroyActionMode`. So the wrapper's cleanup probably never runs as an override, and the `startSupportActionMode` override does not line up with the superclass signature. Separately, `onConfirmationDialogResultReceived` carries `@RuntimeMethodAnnotation`. The Otto bus looks for `@Subscribe`, so the handler for the dialog ids (14 and the others listed in its comment) would likely not be registered.

I could keep local aliases, but the sibling screens are switching to `android.support.v7.view.ActionMode` and `com.squareup.otto.Subscribe` directly. Matching them keeps one vocabulary across the app. So I swap the imports, retype the `actionMode` field and the `startSupportActionMode` override to `ActionMode` and `ActionMode.Callback`, and rename the wrapper's override to `onDestroyActionMode` while still calling super before clearing `MainActivity.this.actionMode`. I also need to check that `ForwardingActionModeCallback` takes an `ActionMode.Callback` and forwards `onDestroyActionMode`, or the super call and constructor will not compile. Other uses of `actionMode` in this class probably only call `finish`/`invalidate`, but I should confirm they exist on the support type.

Tests should pin down two things. First, after the wrapped action mode is destroyed, `actionMode` is null, and the original callback's destroy still fires. Second, posting a `ConfirmationResult` with dialog id 14 and answer YES on the bus reaches `onConfirmationDialogResultReceived` while the activity is registered.